The slide listeners for the shipment detail screen still reach into the view model and reward info through Java-style getter and setter calls: setSelectedSlidingButton, getShipmentInfo and setInsideGeofence. Now that those classes expose Kotlin properties, the listeners should read and assign them as properties. The cleanup should not change any slide behaviour. The delivery listener should be brought in line with the pickup and gray listeners.

DeliverySlideListener has two paths in onSlideComplete. When off-duty mode is enabled, it stores the slid view on STShipmentDetailViewModel and sets slideNeedConfirmation to false, then calls offDutySlideAction. Otherwise it checks slidingAllowed against the shipment info. If sliding is allowed, it marks the reward as inside the geofence and calls checkForStartShipmentOperationActivity. If not, it shows the not-allowed alert and resets the slider. All of that is done through explicit getShipmentInfo, setSelectedSlidingButton and setInsideGeofence calls. The view model and reward info are probably Kotlin classes now, so the natural fix is property syntax: selectedSlidingButton = view, shipmentInfo, and insideGeofence = true. I'm not keeping the accessor calls around, so I can't ship a half-converted set of listeners.

I'm making the same edit in PickupSlideListener, PickupGraySlideListener and DeliveryGraySlideListener so they stay in step. Each must keep its own booleans: true for the regular buttons and false for the gray ones for the geofence, and the reverse for the confirmation flag. The values stay as they are here. Other call sites of those old accessors still need a look. For tests, I want to pin down that a delivery slide still sets insideGeofence to true when rewardInfo is present. It must also still skip that when rewardInfo is null, and still reset the slider when sliding is refused.